The cloud analysis factories don't agree on how they are called. This one takes `consentGate` and `cloudAnalysisAvailable`, while the data-spotlight and classifier factories are moving to `cloudConsentGate` and `configured`. The shared Gemini provider and consent-aware client are also being aligned on common argument names. I want this factory to match them, so wiring code can call every cloud provider the same way without changing behaviour.

Today `create` takes a `CloudConsentGate` named `consentGate` and a `cloudAnalysisAvailable` flag that defaults to true. It hands them to `guardedSemanticProvider`, which chooses between `createConfigured` and `unavailableProvider`. `createConfigured` wraps `FirebaseGeminiStructuredClient` in a `ConsentAwareStructuredClient` with the consent gate. It builds a `GeminiSemanticAnalysisProvider` whose state comes from `consentGate.stateWhileAllowed`, reading Ready with the structured-semantic model version only while consent allows. The unavailable provider uses a client that always returns null and a fixed Unavailable state. None of that logic needs to move. The problem is naming. `GeminiSemanticAnalysisProvider` now takes `client` and `serviceState`, `ConsentAwareStructuredClient` takes `delegate` and `gate`, and the sibling factories use `cloudConsentGate` and `configured`. This file still passes the old named arguments.

So I rename the public parameters of `create` to `cloudConsentGate` and `configured`, keeping the default of true. I update the named arguments at the provider and client construction sites. I leave `guardedSemanticProvider`'s own `cloudAnalysisAvailable` parameter and the private `createConfigured` signature alone, because renaming them gains nothing. Callers that pass `consentGate =` or `cloudAnalysisAvailable =` by name will stop compiling, so the wiring code still needs a look. A test should pin down that `configured = false` yields an Unavailable provider. It should also check that a configured provider reads Unavailable while the gate blocks, and Ready with the model version once the gate allows.